Logging calls across the app go through several different entry points: `Logger.e`, `Logger.d`, `Logger.tree.debug`, `Logger.instance.log`, `Logger.holder.d`, `Logger.exception`, and others imported from different packages. We want one consistent logger API used everywhere, so that call sites read the same way and stay easy to maintain.

In this preferences class, failures to parse the stored active network or active channel JSON are logged with `Logger.e(...)`. Both handlers then clear the value (network or channelMetadata set to null, the key removed from shared preferences) so later starts fall back to defaults. The wider project mixes several logger shapes: short names like `e`/`d`, accessor chains like `tree`, `instance`, `logger` and `holder`, and imports from `app.log`, `app.logging` and `th`. I'm moving everything onto a single `logging.Logger` with descriptive methods: `debug`, `error`, `log` and `logException`.

Here only the method name changes, from `e` to `error`. The messages stay as they are, including the second handler's wording, which says "network" even though it handles the channel. I'm leaving that text alone so this stays a pure rename. I still need to check that this file's import resolves to the unified logger. Because the clear-and-fallback behaviour doesn't change, a test only needs to confirm that malformed JSON still returns null and removes the key.